The shared-address screen crashes when the server replies without a "result" object or without a "pic" array, and it should show the server's message instead. Tapping a row in the address list can also open the wrong address, or fail, because the lookup does not match the rows on screen. Tapping should open the entry the user actually picked.

In the onSuccess callback I parse the response and call getString on json_result right away. When the reply has no "result", getJSONObject returns null and that call throws. I'll check for null first, show json's "msg" in a Toast and return. A reply can also have "result" but no "pic", so the loop also needs a null check on jsonArray before it reads the size. With no pics, ITEMS just stays empty. The matching screen gets the same guard so the two behave alike.

The item click listener reads from shareaddr_list_bean.result, which is probably only the latest response. The rows on screen come from list, so after paging or refreshing the two can differ and position-1 picks the wrong entry or goes out of range. I'll read from list and keep the position-1 offset for the header row. A test should cover three cases: a reply without "result" shows msg and does not crash, a reply without "pic" still works, and tapping a row on a later page passes that row's jingdu in the intent.